When a tracking request in entryPoint, clickPoint or otherPoint hits an error, the log line carries no detail about what went wrong. It prints "kotlin.Unit" instead of the exception. The log should include the actual error so failures can be diagnosed from logcat.

In each of the three tracking functions, entryPoint, clickPoint and otherPoint, the error callback calls it.printStackTrace() and then logs "entryPoint: onRequestError ${Unit}". Interpolating Unit always yields the text "kotlin.Unit", so the Log.e line never identifies the failure. The real throwable is already available as the lambda's implicit parameter it, which is what printStackTrace is called on. The fix is to interpolate it instead of Unit in all three places. That puts the exception's toString, usually its class name and message, on the same tagged line. The stack trace still goes to printStackTrace.

I am leaving the "entryPoint:" prefix in clickPoint and otherPoint alone, even though it is misleading. Changing it would alter what people may grep for, and it is beyond this fix. The failed callbacks already log code and msg correctly, so they need nothing. A test could force the error path and check that the logged message contains the exception text, not "kotlin.Unit".